When a map of model objects to model-object arrays is sent through the search REST binding, a null key goes out as the fixed placeholder UID, but a null entry inside one of the value arrays makes serialization fail with a null pointer exception. Null entries in the value arrays should be sent the same way null keys are, so that callers with sparse arrays can make the call.

For each key, the stub builds a wire ModelObject and uses the literal "AAAAAAAAAAAAAA" as the UID when the key is null. It then loops over the ModelObject array in values[ii1] and calls getUid() on each element without any check. A null element therefore throws before the wire object is added to __localList5. The comment above the key check even states that value entries get no fallback and must be non-null. That asymmetry is the bug. Keys and values are the same client ModelObject type, so a null value deserves the same placeholder UID.

I will mirror the key's null check inside the inner loop and set the same literal UID for null elements. I will also rewrite the comment so it says both cases are treated alike. Skipping null elements would be the other option, but it would shift positions within the array, so the placeholder is better. A null values[ii1] array itself is a separate case that I am not changing here, and it is probably worth a look. A test should build a map whose value array holds a null, then check that serialization does not throw and that the matching wire entry carries the placeholder UID at that same position.